The aspect-ratio support has been reorganised. The package is now `feature`, not `aspectratio`, and the helper and interface members have new names. The Libx views (LibxView, LibxScrollView, LibxTextView, LibxViewGroup and MultiStatusLayout) still use the old package and the old method names, so they no longer compile against the updated aspect-ratio code. These views need to build and behave as before. That means honouring a configured aspect ratio during measurement, reporting 0 when no helper is attached, and relaying out only when the ratio actually changes. The aspect-ratio feature is shared across the design library, so this matters for every view that uses it.

Right now LibxView imports AspectRatioCallback, AspectRatioHelper, AspectRatioUtils and AspectRatioView from the `aspectratio` package. It relies on the following calls:

- `AspectRatioUtils.applyFeaturing` in `applyFeaturing`
- `setFeaturingDelegate` to receive the helper, which it stores in `aspectDelegate` while dropping the callback
- `getAspectRatio`, `measure` and `updateAspectRatio` on the helper

The helper has moved to `feature`, and its API now uses these names:

- `AspectRatioUtils.apply`
- `setFeaturingCallbacks` on the view interface
- `getRatio`, `adjustMeasureSpecs` and `setRatio` on the helper

So this file and its siblings have to follow the new names.

I will keep this a pure rename and change no behaviour. I could add forwarding shims with the old names in the helper or utils, but that would leave two spellings for the same thing. The views are the only callers I know of, so I will update them directly instead. I am keeping the logic that matters the same:

- `getAspectRatio` still returns 0 when `aspectDelegate` is null.
- `onMeasure` still replaces the specs only when the adjusted array is non-null.
- `setAspectRatio` is still ignored while no helper is attached, and it calls `requestLayout` only when `setRatio` returns true.

The javadoc on `aspectDelegate` mentions the setter by name, so I will update it to `setFeaturingCallbacks` to keep it accurate.

The same change applies to LibxScrollView, LibxTextView and MultiStatusLayout, which repeat this pattern. LibxViewGroup is different. It forwards to `AspectRatioUtils.setFeaturingDelegate`, which becomes `AspectRatioUtils.setFeaturingCallbacks`. The `@Override` annotations will catch any view whose method names no longer match the interface. Other users of the old package probably exist elsewhere in the project, and they still need a look.

Tests should confirm a few things. A view with no helper reports 0 and measures with unchanged specs. Once a helper is set, the adjusted specs reach `super.onMeasure`. Setting the same ratio twice triggers only one layout request.